View and fragment helpers such as setVisible, hide, isVisible and replaceChildFragment are imported from several different packages across the app, including common.extensions, common.activityutils, utils.extensions and activity.utils. All callers, including this search screen, should use one consolidated helper package so the codebase is consistent and easier to maintain.

This search file pulls hide, isVisible, makeVisible, replaceChildFragment, setOnTapListener and setVisible from net.brisator.tooliprime.common.extensions. Other files reach the same kinds of helpers through common.activityutils, utils.extensions or activity.utils. I am consolidating on net.brisator.tooliprime.activityutils, so this file's imports have to point there. The one wrinkle is makeVisible. The other callers moving to activityutils use show, for example the MotionLayout button view, and I don't want to add a second function that does the same thing. So I import show under the alias makeVisible, and the call sites in this file keep working unchanged.

This only holds if activityutils really exposes each of these names with receivers and behaviour that match the old ones. I still need to check that show behaves exactly like the old makeVisible, and that replaceChildFragment and setOnTapListener keep their signatures. The other scattered packages have to be redirected in the same pass. The real check is that the project compiles once the old packages are gone and that search result visibility toggling looks the same as before.